The ServiceCenterJobsTest scenario for typing a warehouse code on the scanner is broken. The QR code menu item's manual-entry prompt is no longer a MaterialDialog, so the test casts the wrong dialog type and never gets to the input field or the confirm button. The test should again drive the prompt it actually gets: wait for it to show, enter "warehouse-7", confirm, and check that the scanner finishes with RESULT_OK. This keeps the manual-code path of the scanner covered.

Right now the test clicks the qrCode menu item on the scanner. It then waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog and uses the afollestad helpers getInputField and getActionButton(WhichButton.POSITIVE) to fill in and submit the code. The scanner's prompt is probably an androidx.appcompat AlertDialog now, so the safe cast returns null and the wait never succeeds. The test code has to follow the dialog type the feature actually shows.

I'll wait for and cast to androidx.appcompat.app.AlertDialog. The positive button comes from getButton(DialogInterface.BUTTON_POSITIVE). AlertDialog has no accessor for an input field, so I'll walk the view tree from dialog.window!!.decorView with the existing views helper and take the first EditText. I could give the input a specific ID and look it up by that, but that couples the test to a layout detail. Searching the tree only assumes the prompt has a single text field. It also has to be the appcompat AlertDialog, not android.app.AlertDialog, or the cast fails the same way.

The four afollestad imports go away, and DialogInterface and the appcompat AlertDialog imports come in. EditText is already imported. The rest of the test stays the same: after confirming, it waits for scanner.isFinishing and asserts Activity.RESULT_OK. Any checks after that on the returned warehouse still pin down that "warehouse-7" reached the caller.